On a PDA the workbench is the main screen. When a waybill barcode is read there with the device's hardware scanner, it should open that waybill's detail page, showing the bill number, its state such as "已入库", and its pickup code. The workbench test does not check this yet. It covers today's figures, the SMS notices left, and the entries that open other pages. Without this check, a scan on the workbench could stop opening the detail and nothing would catch it. That would break the staff's fastest way to look up a parcel.

The workbench test already builds a stocked parcel ZT7700880011 with takeCode "0881" and receiveManMobile "13900008811" and puts it in the fake stock. It then opens the "极速出库" entry and sends a scan broadcast on action "com.android.receive_scan_action" with extra "data". So the pieces for faking a hardware scan are already in place. What is not pinned down is what a scan does while the workbench itself is in front. The class doc describes the figures, the inbound entry, and the refresh on return, but says nothing about scanning.

I plan to reuse the same parcel and the same broadcast just before the fast-outbound step. The flow is: send the scan, call Boot.settle, then Boot.follow from the workbench. I'll assert that the next activity is QueryExpressActivity and that its visible texts include the bill number, "已入库", and "0881". I'm checking texts rather than internal fields because the test elsewhere reads Boot.visibleTexts, and texts are what staff actually see. After that I'll go back and settle again so the fast-outbound part runs from the workbench as it does now. This also checks that the workbench still handles an entry tap after a scan.

One edge case is ordering. If this step ran after the batch fragment was opened, the broadcast might reach that fragment instead of the workbench, so it has to come first. I also need the QueryExpressActivity import and a line in the class doc. Whether the workbench really routes scans to the query page is production behaviour that still needs a look. If it doesn't, this test will fail and show it.